Several classes reach the event bus through a class called `c_2` and calls like `a().d(...)` and `a().a(Location.class)`. Those names say nothing about posting or reading sticky events. I want these call sites to use the bus's readable, named API so the code is easier to follow and maintain, with behaviour unchanged.

In `TourPreferences`, `saveLocation` hands a non-null `Location` to `c_2.a().d(...)`. The comment there says a null location is dropped so the earlier one "stays sticky", which makes `d` the sticky post. `getLocation` reads back through `c_2.a().a(Location.class)` inside a try that swallows `ClassCastException`, which makes that call the sticky lookup. I will switch both to `EventBus.getDefault()` with `postSticky` and `getStickyEvent`, and change the import to match. The null guard and the try/catch stay exactly as they are, so the semantics do not move.

I am not adding a local wrapper around the bus. The same pattern shows up in `ABTestUtil`, `FeedUtil`, `CreatePostActivity` and the feed view holders, and calling the named library API directly at every site keeps them consistent. Any leftover `c_2` usages elsewhere probably need the same treatment and still need a look.

A test should check three things:
- a saved location is returned by the getter;
- saving null leaves the previous location in place;
- with nothing saved, the getter returns null.